In the file manager screen, pressing Back from a folder outside external storage keeps stepping up to the filesystem top and then breaks: the current path ends up empty instead of the screen closing. Back at the top of the filesystem should simply leave the screen, as it does at the storage root.

Today `onBackPressed`, when not in edit mode, calls `super.onBackPressed()` only if `defaultPath` exactly equals the external storage directory's absolute path. Otherwise it replaces `defaultPath` with `new File(defaultPath).getParent()` and calls `initData()`. For a start path outside that root, repeated Back climbs to "/", where `getParent()` returns null. `defaultPath` then becomes null and `initData()` runs with no path, which probably fails or shows nothing. The existing comment admits this climbing.

I want a null parent to mean "leave the screen": call `super.onBackPressed()` and return before touching `defaultPath`. I could instead jump back to the storage root, but that would invent a place the user never visited. The string-equality exit stays as it is, and so does the edit-mode branch. A test should start at a path outside storage, press Back until "/", then press once more. It should check that the activity finishes and that `defaultPath` never becomes null.